In MyProgressDialog, the local variable holding the message TextView in both dismiss(String) and setMessage(String) is named num. The name suggests a number and misleads readers. It should get a name that says what it holds, with behaviour unchanged.

In both dismiss(String) and setMessage(String), the code looks up R.id.txtMessage into a TextView called num. If the lookup returns something, it sets the text to str. The lookup can return null, which is why the guard exists. The name num has no link to the message view, and someone reading dismiss, which also handles the loading view, has to stop and work out what num refers to. I rename it to messageView in both places. That matches the id it comes from and sits well next to the existing loading variable.

I could pull the shared lookup-and-set into one helper, since setMessage and dismiss repeat it. I am keeping this to a rename so the behaviour clearly stays the same. The null check, the chained return of this from setMessage, and the rest of dismiss stay as they are. Both uses are local variables, so nothing outside these methods has to change. No new test is needed beyond the existing behaviour still compiling and running.